The astrologer download service only compiles against an unreadable, short-named build of LocalBroadcastManager, and it sets the Volley request's retry policy and caching through bare fields. It should use the public AndroidX and Volley APIs so it builds against the normal libraries and is easy to read. The retry timing, caching and broadcast behaviour must stay the same.

The service imports LocalBroadcastManager from e.q.a. It sets the retry policy by writing request.p and turns caching on by writing request.k. It broadcasts through broadcastManager.c(mIntent). These names are unclear and break against the real AndroidX and Volley artifacts. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call setRetryPolicy, setShouldCache and sendBroadcast instead. The shop download, the tag manager service and the messaging service need the same move, so all four stay in step. Keeping the raw field writes under readable names isn't an option, because those fields aren't public API. The values stay as they are: a DefaultRetryPolicy of 60000 ms, one retry and a 1.0 backoff multiplier.

Behaviour should not change. The "data" extra is still added only when helplineDescriptionResult is non-null, so receivers must still handle an intent with no extra. A test should pin down three things: the queued request carries that retry policy, caching is on, and the local broadcast is sent both with and without the data extra. Other places that still use the short names probably need a look.